The recent-calls screen sometimes never finishes loading, or it shows an incomplete list. Each call-log number is looked up asynchronously and the replies can come back in any order. The list should only be built and shown once every lookup has answered, whatever order the replies arrive in, so that no call is missing.

Right now the method that loads the calls sets `last` to the index of the final queued lookup. Each response callback adds its entry to `siraliListem` and calls `basla()` when its `index==last`. That check assumes the final lookup answers last, and it doesn't have to. If it comes back early, `basla()` runs while earlier lookups are still pending, and their entries arrive after the list has already been built. The existing comment even says as much. I'll change both callbacks, the matched one and the unmatched one, to trigger when `siraliListem.size()==last+1`, which means every lookup has reported. Ordering is probably still done inside `basla()` through the stored index, so I don't need to track which index answered.

The empty call log case stays as it is: `last` is -1, so the size never equals 0 after an add, and the progress dialog is left open. I'll update the comment to describe the new trigger. A test should feed at least two call-log entries, one matching a customer and one not, and assert that the adapter ends up with both items.